The notification badge falls back to the plain alarm icon, and leaves out the password alert content, whenever all the password and request counts are zero. It does this even when certificates are expired or non-compliant, so users never hear about certificate problems. Certificate issues should keep the alert visible.

In WebNotificationUtils the all-clear branch sets statusMsg to the plain alarm anchor. PASSWORD_ALERT_CONTENT is skipped only when every tracked count is zero: expired, non-compliant and out-of-sync passwords, password and help-desk requests, change and verify triggered/completed, org-manage requests, and currentSess. noOfExpiredCertificates and noOfNonCompliantCerts appear nowhere in that check. A user whose only problem is an expired or non-compliant certificate therefore lands in the quiet branch. The fix is to add both certificate counts as extra zero checks in the same conjunction. I am not adding a separate certificate branch, because the rest of the method probably already builds content from these counts once the non-empty path is taken. That needs a look to confirm.

The same all-zero guard exists a second time, near line 474 of the class. It gates the grey icon, together with the imported-user flag and the DB resource request. It needs the same two conditions, or the two paths will disagree. Tests should pin down three cases. With only noOfExpiredCertificates nonzero, the plain alarm is not returned. With only noOfNonCompliantCerts nonzero, the result is the same. When everything is zero, the plain alarm stays.